The generated data-layer factories, including SimilarAttendanceRetrofitDataSource_Factory, are written against homegrown `factory.InstanceFactory` and `provider.InstanceProvider` types instead of Dagger's standard factory and provider interfaces. They should plug into Dagger's generated graph like any other binding while still resolving dependencies lazily.

SimilarAttendanceRetrofitDataSource_Factory implements `factory.InstanceFactory` and holds its SimilarAttendanceApi dependency as a `provider.InstanceProvider`. Both the constructor and the static `create` method accept that type. The class comment says the provider is kept unresolved and the API is fetched only in `get()`. Because these types are not Dagger's, a component built by Dagger probably cannot pass its own providers into this factory without an adapter. Sibling factories such as JobInfoRepositoryImpl_Factory, the Room data source and the authentication factories have the same problem, so all of them move together. I switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. The imports, the field, the constructor and `create` all change, but the shape stays the same.

I don't wrap the old types, because an adapter layer would leave two provider abstractions in the codebase. The laziness has to survive: `get()` must still call the provider only when it runs. A test should check that `create` with a `javax.inject.Provider` never invokes it before `get()`. I still need to check that callers and the `get()` body compile against the new types.